Activity result codes for dispatch and order updates are written as bare numbers, 1001 and 1007, in many screens that send or read them. Readers can't tell what they mean, and senders and receivers can drift apart. Each code should be referred to by one shared name.

In OrderListActivity, onActivityResult returns early when the Intent is null. Otherwise it reloads the current page with the current sort and keyword when resultCode is 1001 or 1007. The same two literals are used as results by ChoiceContractsActivity and ChoiceAuditActivity. They are also checked by the order detail, service appointment, postpartum repair and complaint screens, and by NewCustomerActivity. Nothing ties a sender's value to a receiver's check, so a typo in one place would quietly break a refresh.

I am replacing the literals with the named codes KEY_DISPATCH_FINISH (1001) and KEY_FINISH_BACK_TO_UPDATE (1007) everywhere at once. I am not giving each activity its own local copy, which would only repeat the problem. The values stay the same, and so does the null-data early return, so behaviour should not change. I still need to confirm where the constants are declared and that every screen can reach them. I also need to check that other setResult calls in the remaining files use them too. A test should check that each result code still triggers the refresh and that a null Intent still skips it.